The dashboard grid code in DashboardGridContent copies alarmWarning into a local alias, alarmWarn, and then reads the alias in some places and, in effect, the same value under a second name elsewhere. That adds noise and makes it easy to wonder whether the two can differ. The alarm-warning banner should read the warning under one name throughout, while its visibility, dismissal and fix behaviour stay exactly as they are.

Right now the content block binds alarmWarning to a local val called alarmWarn. It then uses that alias in three places: in the takeIf that computes dismissed, in the guard that decides whether to emit the AlarmWarningBanner item, and for the banner's level and missing arguments. The alias adds nothing. It is bound from alarmWarning once per pass and never reassigned. So dropping it and reading alarmWarning directly should behave the same, as long as alarmWarning is a stable value for the duration of the block. That looks likely, but I still need to check how it is declared. If it were a delegated or changing property, the single capture would have been the point.

The nearby nextDose and petNow locals capture state .value reads, and the comment above them says they exist for recomposition reasons. I'm leaving those alone. No smart cast is involved. level is still force-unwrapped with !!, so nothing about nullability changes. dismissed still only becomes non-null when the warning is visible and not dismissed for this pet. A test should check that the banner appears only when the warning is visible and not dismissed, that it passes level and missing through, and that onFix calls openReq with the alarm id.